The "search in original" results dialog in the reader draws its own list: its own empty-state branch, its own scrolling column with a hand-set height cap, and its own wiring of the row content. Another shared piece of code already renders a list of results or a "no results" message, so this dialog repeats that work and can drift from it in sizing and behaviour. I want the dialog to use that shared rendering. The empty message, tapping a segment to jump to it in the paragraphs, and tapping a moment to open YouTube there must all keep working.

Today ReaderOriginalResults builds the dialog body inline. When `results` is empty it shows the reader_no_results string. Otherwise it creates a ReaderSeekAction from the scope, the dialog's open state, jumpBack, cues, pageCache, the list state, the subtitle, the mode, the highlight range and the study offset. It then opens a LazyColumn limited by fillMaxWidth and heightIn(max = 420.dp) and fills it with ListContentAction, passing a ShareSubtitleAction at offset 0 and cues.size. TextContent already covers the same ground: it takes a list, an empty-state message, a click handler and a secondary action, and it puts its own list into a lazy column with its own listModifier. The dialog is a second, private copy of that pattern.

I plan to replace the whole branch with a single call to TextContent. It gets the results, the no-results string, the ReaderSeekAction wrapped as a j7.c_2, the ShareSubtitleAction and cues.size, and is invoked with the current composer. I am not adding a new shared composable, because TextContent already has the exact shape needed. For TextContent to draw the same rows, it has to build ListContentAction where it now builds ResultListContent. ListContentAction therefore has to implement j7.c_2 instead of a plain Function1, since TextContent hands its cached lambda to the column as a j7.c_2. The names j7.c_2 and j0.p_2 are unclear to me, so I need to confirm that wrapping the seek action with j7.c_2.of and passing j0.p_2.wrap(currentComposer) with a changed-flags value of 0 match how TextContent's other callers use it.

After the change the fillMaxWidth, heightIn, Modifier and dp imports are unused here and can go. The 420.dp cap disappears from this dialog, and the list size will then come from TextContent's listModifier. I still need to check what that modifier is, because a long result list inside an AlertDialog needs a bounded height. I also need to check whether ResultListContent still has any users or can be removed, and whether the other screens that use TextContent behave correctly now that they render ListContentAction rows.

A test should cover four cases. With no matches, the dialog shows only the no-results text. With matches, each row shows its moment, excerpt and place. Tapping a row closes the dialog and seeks the paragraph list. Tapping a moment opens YouTube at that time. A long result list should stay scrollable inside the dialog.